When a video row is configured to hide its progress bar, the bar reappears as soon as the row's selection changes, because the selection handler ignores that setting. The bar should stay hidden whenever progress hiding is requested, including after selection changes.

Today VideoItemView applies hideProgress only in its constructor. Later, onSelectionChanged sets the progress bar's visibility from options.compact and hideWhenWatched alone: the bar becomes VISIBLE in compact mode or when hideWhenWatched is off. The selected argument is never read. So a row built with hideProgress true shows its bar again the first time selection changes. The field's doc comment even admits that the flag is not read there.

The fix is to make hideProgress gate the existing condition. The bar is visible only when hideProgress is false and either compact mode is on or hideWhenWatched is off. I am not tracking whether the constructor hid it, because the flag is final and simply reading it is enough. TimedItemView has the same gap in its own onSelectionChanged, which also checks itemView.isSelected(), so it needs the same guard. I also need to update the doc comment and the inline comment. A test should set hideProgress to true, call onSelectionChanged with each selected value in both compact and non-compact mode, and check that the bar stays GONE. A second check should confirm that the old behaviour is unchanged when the flag is false.